After syncing cached questions, the list refresh in the question screens does not reliably happen on the main thread. The persist-and-sync work should stay off the UI thread, and the completion callback that redraws the list should run on the main thread so the adapter update is valid.

Right now syncCachedQuestions calls persistAndSync on BehaviorCacheManager and chains subscribeOn with the scheduler from SchedulerHelper.selectScheduler(AndroidSchedulers.mainThread()). subscribeOn moves where the upstream work starts, so it probably pushes the persist and sync onto the main thread. It does not decide where the Action runs. If persistAndSync finishes on some background thread, adapter.notifyDataSetChanged() is called off the UI thread. The doc comment says the list is redrawn whether the sync succeeds or fails, and for that redraw the thread matters.

The fix is to use observeOn with the same scheduler instead. That moves only the downstream callback to the main thread and leaves the upstream work on whatever scheduler persistAndSync picks, which I should still check. I keep the SchedulerHelper wrapper so tests can swap in a different scheduler. A test should check that the completion Action, and so notifyDataSetChanged, runs on the chosen observe scheduler, both on success and on the failure path that the comment says still redraws the list.